The filter screen never gets past inflating its layout. Once its fields are handed over, it reads its arguments and then fails inside the data-binding step, because the app's binding mapper is not part of the build. So the layout is never bound to its model, and the review-score and price range bars are never set.

The screen should inflate its layout through the normal data-binding path, receive its bound binding object with its listing filter model set, and show both range bars at their expected positions. Its test should then confirm that this works.

Today the test hosts a `HandedFilterFragment` whose only field is an `eventBus`. It walks the cause chain of whatever `host` returns and expects the trace to mention "databinding". That pins the current limit: the fragment reads its arguments, then fails in `DataBindingUtil` because the app's mapper chain is not built. The class comment says the same. The cause is the mapper itself. `ConsumerDataBinderMapper` constructs binding classes under names that do not match the binding types the code actually uses. For fragment_filter it should build `shared.FragmentFilterBinding`. Other layouts likewise need their real classes in the `shared`, `common` or `app` packages. Some layouts have only abstract binding types, so they need small implementations that just hold the view model handed to them, and layouts whose bindings nothing reads need a binding that binds nothing.

I could leave the test asserting the stop, or fake a binding in the test. Neither shows that the screen works. Putting the mapper into the build and pointing each case at a real class is what lets `DataBindingUtil` return a working binding. Once binding succeeds, the fragment goes further and probably touches its other injected fields. So the test has to hand over all of them: `destinationStorage`, `categoryStorage`, `stringUtils`, `availabilityFiltersViewModel`, `merchantListing` and `tracker`, built the way the rest of this test class builds them. A partial set would probably just move the failure to a null field rather than prove the binding.

The test should pin three things. First, `fragment.binding` is a `FragmentFilterBinding`. If it is not, the assertion message should carry `stop`, so any remaining failure is visible. Second, its `viewModel` is a `ListingFilterViewModel`. Third, the bars sit where the model puts them: review score 0 to 5 and price 0 to 3, probably the defaults with no filter chosen. I'll rename the test to say it binds its layout, and update the class comment. Other screens whose mapper cases change still need a look to confirm their bindings construct.